The login tests carry case codes in their names and class comment: the Javadoc begins "L1-L8:" and the methods are called l1ServerAddressDialog, l3QuickMenuRules, l8BackTwiceLeaves and so on. These codes point to a numbering scheme that a reader of the test source cannot look up. They add nothing the descriptive part of each name doesn't already say, and any renumbering would leave them stale. The same prefixes appear in the chart-screen and dialog tests. I want plain descriptive test names and comments so that each test reads on its own terms.

In LoginTest, every test method name has a short case code in front of it: l1ServerAddressDialog, l2HospitalSettings, l3LoginWithAnId, l3QuickMenuRules, l4TestIdUsesTheTestServer, l5AutoLoginAtStart, l6RemoteSupport, l7SerialNumberDialog and l8BackTwiceLeaves. The class Javadoc opens with "L1-L8:". The codes do not number the tests one to one, because two tests share l3. So they probably group cases by some outside listing. Nothing in the file explains them, and a reader gains nothing from them. The rest of each name already says what the test checks.

The fix is to drop the prefix and lower-case the first word that is left. That gives serverAddressDialog, hospitalSettings, loginWithAnId, quickMenuRules, testIdUsesTheTestServer, autoLoginAtStart, remoteSupport, serialNumberDialog and backTwiceLeaves. The Javadoc loses its "L1-L8:" lead and keeps the rest of the sentence. I could instead keep the codes and explain the scheme in a comment. That would still tie the file to a numbering that can drift, so I'd rather remove them. The test bodies, assertions and expected strings stay exactly as they are. The two l3 tests become loginWithAnId and quickMenuRules, so there is no name collision.

The same cleanup applies to ChartScreensTest, whose class comment says "C1-C9:" and whose methods run c1ImageChartWritesOnTheServersForm through at least c8LifeQuestionnaireIsDrawnAndUploaded. It also applies to DialogsTest, where the method names are already plain but the Javadoc comments begin with "D1:" to "D4:". Doing all of them together keeps the style consistent. Other test classes probably use the same pattern and still need a check.

One edge case to watch is testIdUsesTheTestServer. Once the prefix is gone, the name starts with "test". Under JUnit 4 the @Test annotation decides what runs, so a name starting with "test" has no effect. Still, I should confirm the runner isn't set up to treat such names specially. A second thing to check is whether anything refers to these methods by name: build filters, CI scripts or documentation that lists cases by code. Any of those would need updating, and nothing in the test source tells me either way.

No new test is needed, because behaviour doesn't change. What should hold afterwards is that every renamed method still carries @Test under RobolectricTestRunner and the number of tests that run is the same as before. Running the suite and comparing the reported test count confirms that nothing was dropped in the rename.